When an alien fires, the shot visibly starts from the body's left side at hand height, even though the code calls that point the right hand and the weapon is presumably held there. Shots should start from the right hand so they line up with the held weapon.

The muzzle in AlienManager starts at the body position raised 1.35 and pushed 0.7 along the facing vector. fwd is (-sin yaw, 0, cos yaw), following the mannequin yaw convention. The code then adds the perpendicular (-fwd.z, 0, fwd.x) scaled by -0.35. At yaw 0 the body faces +Z, so that perpendicular is (-1, 0, 0), which points to the body's right. Scaling it by a negative number moves the muzzle to the left, even though the comment says "right hand". PoliceManager builds the same offset from an explicit `right` vector with the same sign mistake, so I am fixing both the same way.

I could instead redefine the perpendicular vector, but it is already the correct right-hand direction, and its name and comments say so. Making the scale positive, 0.35, is the smallest honest fix. The forward offset, hand height, hit chance and miss scatter stay as they are. A test should spawn a shooter at yaw 0 and check that the muzzle's X sits 0.35 below the body's X, toward -X. It should also check a yaw of 90 to make sure the side follows the rotation.